The collector classes for ProductReviewActivity, such as the products and load-state observers, expose a bare suspend invoke() with no arguments. They cannot be handed directly to APIs that expect a suspend (CoroutineScope) -> Unit block, like launch or repeatOnLifecycle. Callers have to wrap each one in a lambda. They should be usable as such a block directly.

Right now ObserveProductsCoroutine is a plain class with a member suspend fun invoke() that collects viewModel.pagingData through flowWithLifecycle at RESUMED and uses collectLatest. Because it has no supertype and invoke is not marked operator, an instance can only be called as obj.invoke(), not passed where a coroutine builder wants a suspend CoroutineScope receiver function. ObserveLoadStateCoroutine has the same shape. I will make both classes implement the function type suspend (CoroutineScope) -> Unit and turn invoke into an override taking a scope parameter. I prefer this to writing a custom interface, because the standard function type is what launch and similar APIs already accept, so call sites can pass the instance as is. The scope argument is unused in the body for now. That is fine: collection still runs in the caller's coroutine, and the lifecycle and collectLatest behaviour stay the same.

Every call site that currently does observer.invoke() with no arguments breaks and has to change, probably in ProductReviewActivity, to pass the instance to the coroutine builder instead. I still need to check those call sites in the activity. A test should confirm that launching the instance still collects pages only while the lifecycle is at least RESUMED.